On the sales and return screens, pressing Del anywhere deletes the last cart line as long as the kode field is empty. That includes typing in other fields such as quantity or payment, so lines vanish unexpectedly. Del should remove the last line only when the empty kode field has focus. The kode field should also regain focus after dialogs close or a sale is saved.

Today the Delete shortcut sits in the Scaffold's onPreviewKeyEvent on PenjualanScreen, ReturJualScreen and ReturBeliScreen. The rule there is: Escape goes back; otherwise, if the history is hidden and the cart is not empty, Delete with an empty kode input removes cart.lastIndex. The Scaffold sees preview events before any child does, so it catches Del no matter which field has focus. The kode field's own handler only reacts to Enter and NumPadEnter. Just adding Delete to the field would not help, because the parent would still consume the key first. So I take the Delete branch out of all three Scaffolds and handle it in each kode field's onPreviewKeyEvent, checking that the field's value is empty. For PenjualanInputSection that means a new onDeleteLast callback, which PenjualanItemPanel wires to removeItem(cart.lastIndex).

Once the shortcut is tied to focus, the kode field has to get focus back reliably. Otherwise Del does nothing after the customer picker, item search, scanner, variant, batch or edit dialogs close, or after a save empties the cart. So I widen the LaunchedEffect keys in PenjualanScreen to cover those. The field handlers no longer check cart.isEmpty() the way the Scaffold did. I still need to check whether removeItem and removeFromCart tolerate lastIndex being -1. A test should confirm three things: Del in the empty kode field removes the last line; Del in another field does not; and Del with text in the kode field still edits normally.